Connecting SPP over LE reports every outcome through a callback method called onFailure. That includes the success case (status 0) and the cases where SPP is not needed or not possible, so anyone implementing the callback is misled. CallbackTask also takes its callback type from ConnectHelper and not from the connector that owns the interface. The callback contract should say plainly that it carries a result with an address and a status, with 0 meaning connected or no connection needed. It should also allow a null address.

CallbackTask is a Runnable that is posted to the main thread. It holds a ConnectHelper.ConnectCallback, a text, an id and a type. Both switch branches do the same thing: if the callback is non-null, they call onFailure(text, id). RenmeZoSppConnector already has its own ConnectCallback interface and posts the task from connectSpp when setRenmeZoAction rejects a request. That caller still refers to a CallbackRunnable, and the other task it posts there is ActionRunnable. Both need to point at CallbackTask and DeviceTask. connectSpp also sends status 0 for the unsupported, LE-audio-closed and no-rule cases, so "onFailure" is plainly the wrong word.

I am renaming the method to onConnectResult(address, status) on RenmeZoSppConnector.ConnectCallback and making the address and the onConnecting parameter nullable. I am doing this in place of adding a separate onSuccess, because the status is passed through unchanged from the device, and splitting by value would spread the 0 check across every caller. The interface doc states the meaning of 0. CallbackTask switches its field and constructor to the connector's type, keeps the null-callback no-op, and its class comment gets updated. DispatchRunnable also calls onFailure and must be renamed too. Any other implementers of the interface still need a look. A test should check that a rejected status reaches onConnectResult unchanged, and that a null callback does nothing.